The test class checks that a picked day survives a rotation in its own separate test. That test builds a second activity, picks dates again, and reads the date view through its own casts, repeating work the per-date tests already do. I want each test that picks a day to also confirm, right after its other checks, that the same day is still shown once the activity is recreated. Then the standalone rotation test can go, and the rotation check covers the same days as the content checks.

At present the shared `activity` field comes from `Robolectric.setupActivity`, so the class keeps no handle it could use to recreate that activity. That is why `aPickedDayOutlivesARotation` builds its own `ActivityController`. It calls `pickDate` with 2 January 2023 and then with 3 January 2024, recreating after each pick, and reads the date through `view(controller.get(), R.id.date)` with a `TextView` cast. The two tests above it already assert content for what are probably those same two days. So the day-picking is done twice, and the rotation check runs on a separate activity from the one whose cards were inspected.

I'll build the activity with `Robolectric.buildActivity(MainActivity.class).setup()` and keep the controller as a field. `activity` has to stop being final, because after `controller.recreate()` the old instance is stale. Every helper such as `shown()` and `text()` reads the field, so each one must follow the new instance. That is why each test reassigns `activity = controller.recreate().get()` before asserting. The first test then expects "Monday, 2 January 2023" and the second "Wednesday, 3 January 2024", each read through `text(R.id.date)`. With the standalone test gone, the `pickDate` and `view` overloads that take an explicit activity may have no callers left. That still needs a look, and they can be removed if they are unused. What the tests should pin down is that the date header shown after a recreate matches the day picked earlier in the same test.